Three image views each work out, in their own copy of the code, how a bitmap is fitted into and centred in the view and then zoomed and panned. The editing view, the drawing view and the blur view should place images by one shared calculation. Then they cannot drift apart, and a fix to the fitting needs making only once.

Today imageMatrix() in ZoomImageView builds its matrix inline. It takes the smaller of the width and height ratios as the fit, scales by that, and centres the result. It then scales by scale about the view's centre and translates by panX and panY, all on the view's own fields. TouchImageView repeats the same five steps on its drawingBitmap. MyTouchImageView repeats the fit-and-centre part on resultBitmap and keeps fit as strokeScale. I want one static helper on ZoomImageView, fitMatrix. It takes the matrix to fill, the bitmap, the view whose size to use, and scale, panX and panY. imageMatrix() calls it with its own fields. I make it static and pass the view in rather than putting it in a shared base class, because the three views extend different parents: View, and ImageView twice.

The blur view passes scale 1 and zero pan, so the result is just the fit matrix. It then reads strokeScale back from MSCALE_X, which equals fit, since the scale about the centre by 1 and the zero translate don't change the scale entry. The callers keep their existing guards for a null bitmap and a zero-sized view. The helper itself divides by the bitmap's size, so it needs a non-null bitmap. A test should check that for a known view size and bitmap size, the helper gives the same matrix values as the old inline code, including the centring offsets.